In the after-sale record list, a record with no return request shows the service number and application time of some other record. This happens when a recycled row is reused. Such rows should show those two fields empty, so users don't see a wrong service number or date.

In `convert`, `tv_service_num` and `tv_service_time` are set only when `data.getReturnRequest()` is non-null. The number comes from the request's `getPostalcode()`, and the time is "申请时间：" plus the formatted `getCreateTime()`. When the request is null, nothing touches these views. Because RecyclerView rebinds recycled holders, a row that earlier displayed another record keeps that record's text. That is the stale data users see.

The fix I want is an else branch that clears both views with `setText2(..., "")`. The existing comment also needs updating to describe that behaviour. I could hide the views instead, but that would change the row layout and would need matching visibility resets on the non-null path. Clearing the text is the minimal, symmetric fix. The nested `rv_service_good` binding further down should probably get a look for the same reuse problem, but I'm leaving it alone here. A test should bind a holder with a populated record and then rebind it with a null-request record. It should assert that both text views end up empty.